On the teacher edit screen, changing a phone number (type "21") saves the password into a field named for the phone, and the current phone into a generic content field. That makes the request hard to follow and easy to break. Fields should be named for what they hold, and the request the server gets should not change.

Right now the type "21" branch reads etPass into activity.phone and etPhone into activity.newContent. It then calls checkPhoneChange and passes activity.phone to saveNewPhone as the last credential argument. The value sent is correct, but it is the password travelling under the name phone. The send-code listener makes it worse: it also writes etPhone into newContent and sends newContent to goIntoSentIdentifyCode. So "phone" means different things depending on where you read it.

I'll store the password in a pass field and the typed current phone in phone. I'll use checkPhone as the guard and pass activity.pass to saveNewPhone. The send-code listener switches to phone as well. This means the activity needs the pass field and a checkPhone method that validates against the renamed fields. checkContent and any other readers of newContent or phone still need a look so nothing reads a stale name.

The arguments to saveNewPhone stay newPhone, the etCode text and the etPass text, so the server request should be the same. The non-"21" phoneMode path is left alone. A test should check three things: saveNewPhone receives exactly those three values, nothing is sent when validation fails, and the code request uses the etPhone text.